The job photo flow on the post screen has no automated coverage. A user taps the upload button, picks a picture from the gallery, grants storage access when asked, crops it, and the cropped image should end up saved against that job. None of this is exercised by the existing post tests, so a regression anywhere in it would go unnoticed. The steps are the chooser, the permission prompt, the cropper hand-off and the stored file. I want a test that drives the whole path and confirms the job ends up with exactly the cropped image, stored under the user's images location.

The existing post tests sign up a user, create a job, open the post screen and check database effects such as removal and info messages. Nothing touches the upload button. From what the new test will assert, the post screen already handles the flow. Tapping `btn_upload_image` launches the cropper library's image chooser with `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`. Given a picked content Uri, it asks for `READ_EXTERNAL_STORAGE`, probably because the library reports that permission as needed for that Uri. Once the permission is granted, it starts the crop activity with `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, carrying the picked Uri as its data. When the crop result comes back, it stores the file and writes its Uri into the job's image field. The test has to pin down each of those hand-offs rather than only the end state.

For the pick step I want a realistic gallery answer: a content Uri owned by some other app, not a file path. I'll write a tiny 8×4 PNG to a temp file with ImageIO and register its stream on the shadow content resolver for that Uri. Then I deliver it through `receiveResult` on the intent the activity actually started. That keeps the request code matching, so the real `onActivityResult` branch runs.

The permission step should check what was asked for, not just that something was asked. I'll read `getLastRequestedPermission`, assert the first entry is `READ_EXTERNAL_STORAGE`, and grant it on the shadow application. I also call `onRequestPermissionsResult` directly, because Robolectric does not call back on its own. After that, the next started activity must be the crop request and must carry the picked Uri. This catches a mix-up between the picked Uri and the crop output.

For cropping I could fabricate a result intent by hand, but then the test would only check my own guess at the library's result format. I'd rather build the real `CropImageActivity` from the captured intent and forward its own result code and intent to the post screen. That is also why the test needs `GraphicsMode.NATIVE`: the photo view decodes the crop, and the legacy shadow graphics would not produce real image bytes. I still need to confirm that the cropper sets its result during `create()` in this setup. If it only does so on a user action, the test will need to drive that action before reading the result.

The final assertions should tie the stored image to the crop output byte for byte. I'll take `jobOf(code).getImage()`, parse it as a Uri and resolve its path. I'll check that the path ends with `images/` plus the uid, so the per-user location is pinned. Then I'll compare its bytes with those of the file behind the cropped result Uri. A mismatch would show that the screen stored the original pick, re-encoded the image, or saved it elsewhere.

Only this test class needs to change. The imports grow to cover `Manifest`, `PackageManager`, `Uri`, the cropper classes, `GraphicsMode`, `ShadowActivity`, the java.io and nio file helpers, ImageIO and `assertArrayEquals`. One thing to watch is that `java.awt` and `javax.imageio` are available on the JVM the Robolectric tests run on, which they normally are. Calling `idle()` after each received result lets any async database writes or looper work settle before I read the job back.